The main activity does not build against the support library: its fragment transactions, drawer calls, action bar title, back-stack pop, exit dialog and drawer toggle all go through one-letter methods (a, b, c, f, g) that the support classes do not offer under those names. When the menu type is "custom_menu", it also reads the custom entries through an accessor that no longer matches the config the launcher stores, and the screen-tracking call in onResume needs correcting. The tab-mode activity has the same faults. The main screen should compile again and keep its current behaviour for the drawer, back navigation, search, bookmarks, authors and the custom menu.

Right now the activity chains calls like beginTransaction().a(R.id.frame_container, fragment).addToBackStack(null).a(...).c(), drawerLayout.f(8388611), drawerLayout.g(8388611), getSupportFragmentManager().b() and a dialog builder chain of a/b/b/a/b. I can't tell why the names look like this. FragmentTransaction, DrawerLayout, FragmentManager, ActionBar, AlertDialog.Builder and ActionBarDrawerToggle don't expose those names, so the file fails to compile. The comments and the nearby code make the intent clear enough that I can map each call to its real method without guessing.

For a transaction, the two-argument a(id, fragment) is replace, because each section, search result, bookmarks and authors swaps the single frame_container. The one-argument a(...) after addToBackStack is setBreadCrumbTitle: the CharSequence form takes the position string and the int form takes 0. The trailing c() is commit. On the drawer, g(8388611) is isDrawerOpen, f(8388611) is closeDrawer, and a(toggle) is addDrawerListener. The toggle's a() is syncState, and the ActionBar's a(title) is setTitle. I'll keep the literal 8388611, which is probably the start-edge gravity value, so the edge doesn't change. In onBackPressed, FragmentManager.b() is popBackStack, which is what the comment about counting back-stack entries expects. The dialog chain is another place where overloads matter. b(R.string.exit_message) with one argument is setMessage, while b(android.R.string.no, null) with two is setNegativeButton. Likewise a(R.string.exit_title) is setTitle, and a(android.R.string.yes, listener) is setPositiveButton. The final b() before show() is create.

I'm mapping each call one-to-one to the method the code clearly means, not restructuring things, for example by swapping commit for commitAllowingStateLoss or rewriting how the back stack is counted. The back-stack logic depends on every section, search, bookmarks and authors transaction calling addToBackStack. openSocialFragment is the exception: it replaces without adding to the stack, and I'm leaving it that way. Changing any of this would alter how many presses it takes to reach the exit dialog.

The custom menu branch reads getConfig().getCustomMenu(). The launcher now writes the "menu_items" array into the config through setMenuItems, next to categories and featured categories. So when customMenuEnabled is true the read should go through getMenuItems, or the drawer would show nothing or stale data. The tab-mode activity has the same ternary and the same builder and transaction calls, so it gets the same fixes. I still need to look at AppPreferences to confirm that getMenuItems returns the same list type that getCategories feeds into menuEntries. In onResume, AnalyticsTracker.trackScreen(this, TAG) becomes initDefaultTracker(this, TAG), and I want to check that method's signature in the tracker before I rely on it.

Edge cases: when count is exactly 1, back should still show the exit dialog and not pop to an empty container, because the condition is count > 1. When the drawer is open, back only closes it. setBreadCrumbTitle(0) passes a resource id of 0, meaning no title, same as before. After popBackStack, selectedItem is unchecked but nothing re-checks the item that is now showing. That behaviour stays as it is.

Testing should confirm that the project builds. Then it should check these points: opening two sections and pressing back returns to the first one, and pressing back again shows the exit dialog with the title, message, Yes and No buttons; back with the drawer open only closes it; bookmarks and authors go back to the previous section; and with menu_type set to "custom_menu" the drawer lists the menu items the launcher stored.